ReturnAndStockTakeTest's stock-take test spells out by hand how to end a visit with no sale. It taps menu item 73, OKs the prompt, picks no-sales reason 7 and runs the upload sync. Then it walks every upload the stub server received to collect the RtCustomerInventory rows that were sent. Other tests, such as the new survey-photo and asset tests, need the same end-of-visit flow and the same read of uploaded rows. Each copy would drift on its own and bury the test's intent. The stock-take test should say what it checks in a few readable lines, with the same assertions as today.

Right now the test does two long things after it checks the local RtCustomerInventory row. First it ends the visit: `home.onToolbarMenuItemSelected(73)`, a click on `btnOK` in the latest dialog, and building `NoSalesReasonSelection` from the intent that was started for a result. It sets `selectedReasonId` to 7, calls `onDoneClicked`, and feeds `RESULT_OK` back to the home. Then it runs `new SyncManager(...).handleUploadSync("", true)` itself, because End visit only wakes the sync thread, and the test cannot depend on that thread having run. Second, it goes through `app.server.uploads`, pulls each upload's `RtCustomerInventory` array, joins four columns with '|' into a TreeSet, and compares the set's string to `[1|1|5.0|12]`.

Neither block is specific to stock take. The end-visit sequence belongs with the visit tests, so I'm moving it into `CustomerVisitTest` as a static `endVisitWithoutSaleAndUpload(CustomerHomeActivity)`. Its javadoc keeps the explanation about the sync thread. The upload scan belongs on `LoggedInApp`, next to the stub server it reads, as `sent(table, columns...)`, which returns the joined rows as a sorted set. I considered keeping private helpers in this test class. That would not help the survey and asset tests, which need exactly the same steps, and a shared helper keeps every test reading uploads the same way.

The behaviour has to stay identical. Reason 7, the dialog click, the forced upload with `("", true)` and the order of the steps all move into the helper unchanged. `sent` must keep the TreeSet, so the order is deterministic and duplicate rows are removed. Duplicates can happen because the sync thread may send the rows too, and the assertion should not depend on whether it does. The column order I pass (`VisitKey`, `ItemNumber`, `ShelfStockCase`, `QtyLoc1Case`) must match the old concatenation, so the expected string `[1|1|5.0|12]` stays the same. That string includes the JSON's `5.0` rendering of the shelf stock. `sent` declares `JSONException`, so the test method must still declare a broad enough throws clause; I need to check that it does.

Once the code moves, this file no longer needs Activity, Set, TreeSet, JSONArray, JSONObject, RuntimeEnvironment, ShadowActivity, ShadowDialog, NoSalesReasonSelection or SyncManager imports. `shadowOf` and `R` are still used elsewhere in the file. `CustomerVisitTest` gains the ShadowDialog and SyncManager imports it now needs.

The test keeps pinning down the same things: the local row `1|5|12|0;` before the upload, and exactly one distinct uploaded RtCustomerInventory row for visit 1, item 1, with shelf 5 and location-1 quantity 12. The assertion text is unchanged, so if the refactor changed behaviour, this test would fail.